Tapping a contact in the contacts list modal does nothing, so the list only displays entries. Importing a contact for a profile should let the customer open their phone's address book in our own modal, tap a person, and have that person added to the profile's contact list.

Today ContactAdapter takes only the list of Contact items. It binds the name and phone text views and attaches no click handling, so rows are inert. To make the modal usable as a picker, the adapter needs a way to report which row was tapped. An OnListItemSelectedListener<Contact> already exists in the listeners package, so I'll pass one through the constructor. In onBindViewHolder I'll set a click listener on holder.itemView that hands the bound item to it. The adapter stays unaware of what selection means: the modal decides, probably by posting a fragment result and dismissing.

Every caller of the constructor has to change, starting with ContactsModalFragment. I'll check the project for any other users. The listener is not null-checked, so each caller must supply one. A test should show that tapping a row delivers exactly that row's Contact to the listener.